The item click listener for the school list names its callback parameters arg0 to arg3, so it is unclear which one is the clicked position. These should read as the parent, view, position and id, matching the other listeners being cleaned up in this package, so the row-highlighting logic is easy to follow.

The onItemClick in this listener recolours every visible child of schoolListView. A child gets the highlight grey (238, 238, 238) when its index equals the clicked row's index minus getFirstVisiblePosition(), and every other child is set to white. Because the parameters are called arg0, arg1, arg2 and arg3, a reader has to know the OnItemClickListener signature to see that arg2 is the adapter position this comparison depends on. I am renaming them to parent, view, position and id, as Android documents them, and updating the one place that uses arg2.

Behaviour must not change. Still, the offset subtraction is worth keeping in mind, because only visible children exist, so child i holds the row at the first visible position plus i. A quick check that clicking a row after scrolling highlights that row, and only that row, would confirm nothing moved. The sibling listeners and handlers in this package get the same treatment, along with replacing the literal visibility values with View constants.